The playlist search screen reads and writes its cached result list in the activity's shared list store through calls named `k` and `p`, with a long key `27L`. These names are unclear and the key type doesn't match other screens. The cache should use the store's ordinary get and put under key 27.

Today `onSaveInstanceState` stores `todosOsItems` in `getSaveFragment().lists` under `27L`, and on recreation the fragment reads it back from the same place. It then overwrites that value with `savedInstanceState.getParcelableArrayList("todosOsItems")`. Because of that overwrite, the store read is immediately replaced by whatever the Bundle returns. That ordering needs its own look. I am not changing it here.

The other screens use the same store: TabInicio keys by tab + 100, TagTab by tipo + 10, Items by `Constants.ITEMSFRAG`, and FtMeusVideos by tipo. Those screens are moving to `get`, `put` and `remove` with int keys. I am giving this screen the same `get(27)` and `put(27, …)` calls so every caller uses one API, rather than keeping the unclear single-letter names. Dropping the `L` matters: if the store is keyed by int, as it probably is, a long key would not compile or would not match. I keep the cast to `List<ItemWithVersoes>`. A test should save the fragment and confirm that `lists.get(27)` returns the same list.